The feature-flag code in com.dorlelia.pos depends on placeholder flow and preference types, so it does not line up with the real preference store. The flag map flow should work directly on real DataStore preferences and coroutine flows, so feature flags read, update and refresh correctly.

FeatureFlagMapFlow wraps an upstream Flow<PreferenceSnapshot> and emits Map<PreferenceKey<*>, Any?>. It hands each snapshot to FeatureFlagMapCollector, and all of those types come from the unnamed package. The flag keys are being redefined as booleanPreferencesKey values on top of preferencesDataStore. So the map flow has to accept Flow<Preferences> and emit maps keyed by Preferences.Key<*>, with Flow and FlowCollector taken from kotlinx.coroutines.flow. Keeping a separate snapshot type and converting at the boundary would only add a layer over what DataStore already provides.

The collector changes in step. It reads each flag as value[key] instead of calling valueOf, and it still emits exactly four entries per snapshot. An unset key reads as null, and the run block treats null as false. A test should feed one Preferences value into the flow and check that all four keys are present, that stored values are reported, and that unset keys come back null. The doc comment still names PreferenceSnapshot, so it needs updating.